The screenshots that StartApp saves to target/ don't look like a real phone. The test runs with the default emulated screen, so the images show the app at a size people never see. Each screen should be captured the way a typical 1080x1920 phone displays it.

StartApp runs under RobolectricTestRunner with no configuration, so every activity lays out on Robolectric's default device. Host.screenshot then sizes its bitmap from the decor view's width and height, and the saved PNGs take whatever size that default gives. I want the images to match a common phone, 1080x1920 pixels. A class-level @Config with qualifiers "w360dp-h640dp-xxhdpi" does that: 360 by 640 dp at xxhdpi's 3x density comes to 1080 by 1920. Putting it on the class covers every screen the test walks through. It also means I don't have to resize or crop bitmaps in Host, which would distort the layout instead of laying it out at the real size. The class comment should say the screens are saved at that size.

The larger screen may reveal layout or timing differences. An overlay's fade-in only starts on the first frame that draws it, so a single draw can catch it invisible. Host.screenshot therefore draws once, idles 500 ms, erases the bitmap, and draws again. I should check that the saved images come out 1080x1920 and that the overlays are actually visible in them.